The customer-service contact screen calls the shared utility library through short, unclear method names: a one-letter logging call, a one-letter call that closes the activity, and a one-letter call whose result fills the "版本号" field sent to the customer-service chat. Nobody reading the handler can tell what these do. The same pattern runs through other screens and is being cleaned up across the app. This screen should use the library's descriptive methods, with unchanged behaviour: the same logging, the same closing of the screen after opening chat, and the app version reported to support.

Right now the pullContactServiceIM handler logs its payload through LogUtils.o. The Unicorn.setUserInfo callback's onSuccess navigates to "/mine/ServiceIMActivity" and then passes this activity to ActivityUtils.c. onFailed and onException log through LogUtils.o and show the refund-submitted toast. buildUserInfoJson fills the "版本号" custom field from AppUtils.G(). From the call sites, o reads as a logging call, c as the one that closes this activity, and G as the one that returns the app version name. But none of that can be read from the names themselves, which is the problem.

The fix is to point each call at the descriptive method with that meaning: LogUtils.e for the three log calls, ActivityUtils.finishActivity for closing the screen, and AppUtils.getAppVersionName for the version field. The other screens are getting the same treatment: MainActivity and SplashActivity move their LogUtils.o calls to LogUtils.e, and MainActivity's one-letter calls on class a become ActivityUtils.finishAllActivitiesExceptNewest and finishAllActivities. Following that keeps the codebase consistent. Picking a different log level here would make this screen the odd one out. I'm also not going to restructure the onSuccess path, even though navigateAndFinish probably already finishes the activity. Whether the explicit finish call is redundant still needs a look, and that is a separate question from naming.

Edge cases are few. LogUtils.e gets a nullable String in the handler, an Int in onFailed, and exception.toString() in onException. That last one can't be null because toString on a nullable receiver yields "null". I still need to confirm the descriptive overloads accept these argument types the way the short ones did. The version string goes into the JSON unescaped, unlike refundReason and userMobile, which go through escapeJson. A version name probably contains no quotes, so I'll leave that as is. The imports in this file need checking so that ActivityUtils, AppUtils and LogUtils resolve to the library's named classes.

A test should pin down that the user-info JSON carries the real version name in the "版本号" entry. It should also confirm that a successful setUserInfo leaves this activity finished after navigating to the IM screen, and that onFailed and onException still show the refund toast.